The baby-side connection screen reads the connection state and the WebRTC message stream from BabyConnectionViewModel through getter methods. The view model now exposes these as properties instead, so the screen must read them that way to keep compiling and to keep behaving as it does today.

In BabyConnectionFragment I create BabyConnectionViewModel, call init(), and then observe two LiveData sources with viewLifecycleOwner. The first comes from isConnected() and drives the analytics call and updateUI. The second comes from getWebRTCData() and filters for messages with id 109 that carry night-light settings. The view model is being reshaped so that these are read-only properties, isConnected and webRTCData, and no longer functions. Once that happens, the old call sites stop compiling. So the only thing I need to do here is switch both reads to property access. The observers and their bodies stay exactly the same.

I'm not adding any adapter functions to the view model to keep the old calls alive. Property access is the usual Kotlin form, and a second way to reach the same data would just be a duplicate path. I should search the project for any other callers of the old getters. The parent-side screen also reads from view models, so other getters there may have moved the same way and need a look.

A test should check two things. When isConnected emits true, the connected UI and the analytics call still happen. When webRTCData emits, only messages with id 109 update the night light.